The Role field `levelUpCount` is misnamed. It has nothing to do with levelling up. It counts the extra actions a unit earns by killing a target during its turn, so anyone reading the battle code is misled. Rename it so the name matches what it does, with no change in behaviour.

Today `levelUpCount` on Role is a byte that starts at 0. In the attack resolution it is checked when the target's hp drops to 0 or below. If it is under 1 and under `bonuses[13]`, it goes up by one and `actionsLeft` is incremented. BattleScene resets it to 0 when a unit's turn begins and sets it to 127 when units are deactivated, which blocks any further bonus. So the field is really a cap on kill-granted extra actions. Calling it a level-up counter hides that. I'm choosing `killActions` because it sits next to `actionsLeft` and reads naturally in that condition.

This is a pure rename. The checks against 1 and `bonuses[13]`, the 0 and 127 assignments, and the field's type all stay exactly as they are. Both BattleScene sites have to change along with Role's declaration and its use in the kill check. I still need to search the project for any other reference to the old name. A test only needs to confirm that a kill still grants at most one extra action, and only when `bonuses[13]` is positive.